On the label-the-picture (LTPQ) question screen, a student can drag labels onto the picture's slots, but the screen never judges the answer. Pressing submit should grade the placement: it is right only when every slot holds exactly its own label. The answer should then go on to the right or wrong screen like other question types do. The screen should also show the question text, and its back button should leave the journey. The attempt count should reach the right-answer screen too, not only the wrong one, so attempt-based feedback stays consistent.

In onViewCreated, the fragment sets the primary colour, loads the picture through Glide and builds the draggable labels with generateOptions into flexOptions. Nothing there binds the question text, hooks up acibBack, or gives mbtnSubmit a listener. So unless something elsewhere handles these, the student can arrange labels and never get a verdict. In the navigation to JourneyRightAnswerFragment, the extras bundle carries only the chosen option under qegadvqw_arg1. The doc on currentAttempt states this plainly: the count is forwarded only on a wrong answer.

For grading, I rely on the state the drag code probably already keeps. Each slot in flexOptionTopRow and flexOptionBottomRow is a ViewGroup tagged under R.id.tag_payload with the LTPQOption it expects. Each dropped label carries its own LTPQOption under the same tag id. I gather, per slot, the list of labels inside it. The answer is correct only if that list equals a one-element list of the slot's own tag. That single rule covers several edge cases: an empty slot fails, a slot holding two labels fails, and a swapped label fails. Comparing whole lists is simpler and stricter than counting matches or checking only the first child.

handleOptionSelected takes an option, so I build a synthetic LTPQOption carrying the computed correctness and a value string. That keeps the existing right/wrong routing unchanged. For the value, I join the labels within a slot with a space and CSV-escape each slot's text with StringEscapeUtils, in the same way FibTabFragment builds its answer. Two slots could otherwise be told apart only by their commas. I also put currentAttempt into the right-answer bundle and drop the "only on a wrong answer" remark from its doc. JourneyBBQFragment needs the same addition on both of its paths.

A test should drag each label onto its matching slot, submit, and land on JourneyRightAnswerFragment. A second case leaves a slot empty or swaps two labels and should end up on the wrong-answer side. The test should also check that the question text shows and that the back button leaves the journey.